The analytics upload worker does not compile: the request builder calls a method named `e` with only a linear backoff policy, and no such builder method exists. The worker should be scheduled with linear retry backoff at WorkManager's default delay, so failed Kinesis uploads retry and the module builds again.

In KinesisWorker, the request is built with OneTimeWorkRequestBuilder<KinesisWorker>(), and the line meant to set retries calls `.e(BackoffPolicy.LINEAR)`. It is unclear what `e` refers to. The builder API has no single-argument method like it, so the call cannot resolve. The clear intent is linear backoff when the worker returns a retry result. The standard call is setBackoffCriteria, which also needs a delay and a time unit. I want the library default rather than a made-up number, so I pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS with TimeUnit.MILLISECONDS. I import WorkRequest and TimeUnit for that.

The Duration overload would need a newer API level, so the millisecond form is the safer choice. The constraints and the enqueue path stay as they are. Other unresolved calls like this elsewhere in the project probably still need a look. A test should check that the built WorkSpec has LINEAR backoff and the default backoff delay.